The activity that hosts the video fragment can run its fragment setup more than once, for example from a late permission callback. When it does, it tries to add a fragment that is already attached, which crashes, and it replaces the arguments the fragment already has. Setup should be safe to repeat, with the existing fragment and its arguments left as they are.

Right now, once MiLiveActivity has picked a fragment, it always calls setArguments(extras) on it. It then starts a transaction that adds the fragment to R.id.fragment_container with a null tag, and only after the add does it set the custom fade animations. If this path runs a second time, for instance from a permission callback, the fragment may already be added. Adding it again, or setting arguments once its state is saved, throws. Setup should therefore skip the transaction when videoFragment.isAdded() is true, and set arguments only when getArguments() is null. That keeps the first extras.

I also want the fragment tagged, using its simple class name, so it can be found by tag. I probably should look at other code that calls findFragmentByTag. I am setting the animations before the add so the order is the usual one. A test should call the setup twice and confirm there is no crash, exactly one fragment in the container, and the original arguments still in place.